The view binding classes, such as ItemAudioeffBinding and the other item and dialog bindings, refer to layout and ID constants through imports of com.solvalin.musiceditor.R$id and R$layout. Those names do not resolve from Java source, so these bindings fail to compile and the screens that use them cannot be built. They should reference the app's generated resource constants in the normal way, with no change in behaviour.

ItemAudioeffBinding imports R$id and R$layout from com.solvalin.musiceditor and uses them as R$layout.item_audioeff in inflate and as R$id.img_icon, R$id.img_selected and R$id.txt_icon in bind. In Java source, R$id names a top-level class with a dollar in its name. The generated resource class instead exposes id and layout as nested classes of R, so these references probably do not resolve. The fix is to import com.solvalin.musiceditor.R and write R.layout.item_audioeff and R.id.img_icon, and so on. I could instead import the nested classes directly as R.id and R.layout, but that leaves bare id and layout identifiers. That is awkward, because bind already has a local int named id, so qualifying through R reads more clearly.

The same import pattern appears in ItemAudiovipBinding, ItemRateBinding, DialogBottomBinding, ItemClipsBinding, ItemVideoBinding, DialogConfirmBinding and probably other binding classes, so I fix all of them together. The control flow stays as it is: inflate with attach false and a separate addView, the labelled missingId block, and the unconditional cast of the root to RelativeLayout. Only the constant references change, so the values are the same. A test should build the project and inflate item_audioeff, confirming that bind returns non-null views. It should also check that a layout missing img_selected still fails with that ID reported.